Parameter null-checks across the codebase go through an unclear helper, `g_2.f` (imported from `compare` or written as `nl.g_2.f`). That name hides what the calls do. Readers should see at once that these are standard not-null parameter checks, with the same behaviour as now.

In NoOpRadioFallbackListener, `onStart` and `onError` do nothing except check their arguments with `g_2.f(value, "name")`: `this` and `request` in the first, plus `error` in the second. The class comment says the callbacks only check their arguments and the completion callback does nothing else. The helper's name says nothing. Across the other files it is used for the same purpose, and its companion `g_2.b` is used as a null-tolerant equality check. I'm replacing these with Kotlin's `Intrinsics.checkNotNullParameter`, and `areEqual` where `b` is used. That is the obvious choice over writing a local helper, because these classes already depend on the Kotlin runtime (`kotlin.Unit`, `kotlin.properties.ObservableProperty`).

In this file I'll swap the import to `kotlin.jvm.internal.Intrinsics` and keep the argument names and string literals as they are, so the failure messages stay the same. The odd check on `this` stays too. Other files use the imported `compare.g_2` form or the fully qualified `nl.g_2` and `compare.g_2` forms and need the same treatment. Once nothing references `g_2`, it can probably be dropped, but I still need to confirm that. A test should pin down two things: passing null `request` or `error` still throws, and the exception message names the parameter.